In PIMainActivity, the loop that builds league objects from the fetched JSON names its per-item variable articleDict, as if it held an article. That misleads anyone reading or changing it. The variable should be named for what it holds, a league entry, with behavior unchanged.

In PIMainActivity, the loop walks the ligues JSONArray. For each index it casts the element to a JSONObject and stores it in a local called articleDict, catching and printing any JSONException. If the object isn't null, it builds a PILigue from it with PIMainActivity.this and appends it to arrayOfLigues. The name articleDict looks copied from an article-parsing loop. Nothing else in this loop deals with articles, so the name misleads. I'll rename it ligueDict so it matches ligues, PILigue and arrayOfLigues.

This is a rename of one local, confined to the loop body. The declaration, the assignment from ligues.get(i), the null check and the PILigue constructor argument all have to change together. The variable has no other users, and the exception handling and null guard stay as they are. There is no behavior to test. A compile and a quick check that leagues still populate arrayOfLigues is enough. The same cleanup is happening in the video, calendar, league and web service code, which explains the consistent naming.